The folders screen, the videos list, the selectable adapter's view holder, the video controller view and the player activity all wrap every view lookup in an explicit cast to the widget type. With the newer Android SDK, view lookups already return the declared type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier than it needs to be. Clean up these redundant casts across the affected classes so the code reads cleanly and the warnings go away. App behaviour must not change.

Right now `FoldersFragment` finds its recycler view, its banner `AdView`, and every widget in the delete and details dialogs through `findViewById` with a hand-written cast, such as `(MyRecyclerView)`, `(AdView)`, `(TextView)` or `(Button)`. `VideosListFragment`, the `ViewHolder` inside `SelectableAdapter`, `VideoControllerView` and `VideoPlayerActivity` follow the same pattern. These casts were needed when `findViewById` returned a plain `View`. They are redundant once the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. That is why the IDE keeps reporting a "redundant cast" on each of these lines.

The fix is to drop the cast and let the assignment target drive the type. For fields and locals this is simple. `rvFolders` keeps its declared type, and so do `adView`, `tvTitle`, `tvMessage`, `deleteBtnOk`, `btnCancel`, the details-dialog `TextView`s and `btnOk`. The compiler infers the type parameter from the left-hand side. I could keep the casts and suppress the inspection instead, or wrap lookups in a small helper. But the language and SDK already do the job, and extra machinery would just replace one kind of noise with another. Removing the casts is the least intrusive option.

One case needs more thought: the controller builder call in `VideoPlayerActivity`, which currently passes `(FrameLayout) findViewById(R.id.videoSurfaceContainer)` straight into `build`. Without a cast, inference comes from the method parameter type. That works under Java 8 target typing as long as `build` is not overloaded in a way that makes the call ambiguous. I still need to check the builder's signature. It probably takes a `FrameLayout` or a supertype. Once the cast is gone, the `android.widget.FrameLayout` import in that activity has no remaining use, so it should go too, or it becomes a new unused-import warning. Lookups that already assign to a plain `View`, like `mControls`, `mContentView` and `mLoadingView`, have no cast and stay as they are.

Runtime behaviour does not change. The generic `findViewById` still performs a checked cast. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at that assignment, as it is today. A missing id still yields null, which the surrounding code already has to live with. The views that get configured, such as the layout manager on `rvFolders`, the banner loaded through `adsUtil.loadBannerAd(adView)`, and the dialog texts and buttons, are reached the same way afterwards. This relies on the compile SDK being recent enough for the generic signature. I should confirm that in the build configuration before touching anything, because on an older SDK every one of these lines would stop compiling.

The same cleanup belongs in every class that shares the pattern, so the warning disappears everywhere and not in just one file. That covers both fragments, the adapter's `ViewHolder` (`name`, `info`, `size`), the controller's buttons, labels and `mSeekBar`, and the player's `ResizeSurfaceView`. Doing it piecemeal would leave mixed styles behind.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires on these classes. A quick manual pass should open the delete and details dialogs for one and for several selected folders and videos, scroll both lists, and start playback with the controller attached. That confirms every widget still resolves to the expected type.